The buying, cashier, confirm-order and order-list tests all sign in as the one shared demo user. Their orders therefore mix with orders made by other tests and by the demo data. Assertions about "my" orders, such as the uid on a new order, become fragile. Each test should run as its own fresh user so that its orders are its own.

Right now each of these test classes calls SignIn.asDemoUser in its @Before and then clears the next started activities so the sign-in screens are not picked up. CarBuyingActivityTest then checks that the new order's uid matches OrderScreens.demoUid, which looks up the demo phone through AccountArea. Since every test shares that demo account, the carOrders it owns pile up across tests, and any list- or equity-style check on that user sees other tests' orders. I want one helper in OrderScreens that adds a user on a fresh phone number, signs in as that user, clears the started activities and returns the uid. Every class calls it, and demoUid and the AccountArea import go away.

The phone is built from a 137 prefix and System.nanoTime mod 10^8, padded to 8 digits. That is unique enough within a run. CarBuyingActivityTest keeps the returned uid in a field and asserts that the order's uid equals it. That pins down that the order belongs to the signed-in user, not to some fixed account. The cleanup of the started activities moves into the helper so that no test forgets it.